When the network fails, the main screen still has to show the network error dialog. This includes the case where the user switches tabs (Home, Store, Ranking, Ad) before their requests have failed. Today that path is not covered, so a crash or a missing error message there could go unnoticed.

The error-path test sets the user ID to "5", starts MainActivity and checks that the latest dialog shows msg_app_error_network. That only covers a screen left on its first tab. When a user taps through the other tabs, each fragment fires its own request. Those requests fail later, after their tab has already been left. A late failure callback could touch a detached fragment or a null view. It could also swallow the dialog. The behaviour I want is that such abandoned tabs are skipped, and the screen still ends up showing the network error.

I'll extend the same test instead of writing a new one, because it already has the failing-network setup. I build a second MainActivity and click btnTabHome, btnTabStore, btnTabRanking and btnTabAd in turn. Then I call ShadowAlertDialog.reset() so any dialog raised earlier doesn't count. After that I run the pending tasks and assert that the error message is the latest dialog again. The app code that skips failures from left tabs probably still needs a look, along with the related signup and home test changes.